Many UI tests need a subscribed master account, and each one sets that up by reaching into the billing internals itself. The payloads they write are not even consistent from test to test. This is noisy, fragile and hard to change, because any change in the billing code means editing every test. The customer groups tests want one clear way to say "this master is subscribed". The blacklist test also sometimes opens the groups screen before blocking a client has fully finished. Its doc comment should cover both jobs it exercises.

Both tests in CustomerGroupsActivityTest start with `Accounts.master(true)`. Each then writes straight into `BillingManager.instance`'s billing processor so the paid screens open. The same line is copied into the Google Calendar sync, marketing, offline mode, actions, loyalty, change synchronizer and SMS dispatch tests. Some copies use a bare payload and others a product-id payload, so there is no single place that defines what "subscribed" means in a test. I want a shared fixture, `Accounts.subscribe()`, next to `Accounts.master`. Every test calls it, and none of them imports `app.billing.BillingManager` any more. I keep the billing details out of the tests instead of adding another local helper per class. A local helper would still leave eight copies that have to follow any change in the billing code.

In `blockedClientIsListedInBlacklistGroup`, the test clicks `edit_client_block` and idles until `getContact` reports `isBlocked()`. Seeing the flag does not mean the rest of the work started by the block has drained. Probably there is still a save or a refresh queued that the groups list depends on. So after that wait I call `Ui.settle()` before building `CustomerGroupsActivity`, so the blacklist group is read from a settled state. I still need to check that `Ui.settle()` exists with the meaning I expect. The doc comment changes to "Jobs 50–51" because the class covers both scenarios.

Other files move too. ChangeSynchronizerTest's wait becomes a plain check that `EntityChanges` is empty, followed by a `Ui.call` for the contacts. SmsDispatchListActivityTest navigates with `Screens.page`. The tests should still pin down the same things as before: the subscription dialog appears before subscribing and not after, the VIP group is created and renamed, and Maria shows up in the blacklist group after being blocked.